The WebDAV report implementations pass bare numeric HTTP status codes such as 500 and 404 to the error and status calls. These magic numbers are harder to read and check. Replace them with the named servlet status constants across the reports, without changing behaviour.

In VTreeReportImpl, doReport calls p_status.doError with a literal 500 when m_docHandler is null, and with a literal 404 when there is no current directory entry. The sibling report classes do the same: PrincipalMatchReportImpl uses 400 and 500, PrincipalPropertySearchReportImpl uses 400, and another report calls setStatusCode(200). The numbers are correct, but a reader has to know them by heart, and a typo would go unnoticed. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND here. The servlet API already defines these constants, so I prefer them over a project-specific constants class.

This file doesn't import HttpServletResponse yet, so I need to add javax.servlet.http.HttpServletResponse next to the java.util import. The other report files probably need the same check. The constants have the same values as the literals, so the status codes and messages sent stay the same. Tests should keep asserting 500 when there is no doc handler and 404 for a missing entry.